A large share of our Robolectric tests quietly skip themselves on any machine whose JVM does not report an x86_64 architecture. They include every test that opens the main screen, plus tests in the wallet, gift, notice, push, session and user suites. On an ARM laptop, the Home dashboard, store switching, recent functions, the Mine tab and logout are never exercised, and the run still reports success. I want these tests to run and pass on every host architecture, so a green run means the same thing wherever it happens.

Today `HomeTest` and `UserTest` each have a private `needObjectBox()` helper. It calls `Assume.assumeTrue` with a check that `os.arch` is "amd64" or "x86_64". `PushTest`, `SessionTest`, `WalletTest`, `NoticeTest` and `GiftTest` each inline the same assumption in a single test. The messages all give the same reason: the Home tab's recently used card, and the recent functions a gift tile saves to, read ObjectBox, whose native library is served for x86_64 only. On any other architecture JUnit marks these tests as skipped rather than failed, so the gap is easy to miss.

The guards are only a symptom. The real constraint is that ObjectBox's native library loads only on x86_64. So the first thing to settle, in the build and probably around the store behind `FunctionRecords`, is that recent functions work in the Robolectric JVM on every architecture we run on. I still need to check exactly where that gets resolved. Once it is, each assumption is dead weight. Worse, it hides regressions on ARM hosts. I considered keeping the guards and widening the list to include "aarch64". That would still tie the tests to a hard-coded set of architectures and would need editing again the next time a host differs. Removing the assumptions outright makes a missing native library show up as a real failure, which is what we want.

With the guards gone, a lot of code becomes unused: the `org.junit.Assume` imports in every touched test class, and `java.util.Arrays` where it served only these checks. `HomeTest`, `UserTest`, `SessionTest`, `WalletTest` and `NoticeTest` lose that import. `PushTest` and `GiftTest` may still use `Arrays` elsewhere, so I leave their imports alone unless they become unused. Each class should be searched for any remaining reference before the helper methods and imports are deleted. The bodies of the affected tests do not change; they simply start running everywhere.

There is no new test to write. The evidence is that the formerly skipped tests run and pass on a non-x86_64 machine as well as on x86_64. That covers `dashboardShowsStoreTodosAndRoleMenu`, `switchStoreReloadsHomeForChosenStore`, `recentFunctionShowsOnHomeAndReopens`, `storedSessionOpensMainAndLogoutEndsIt` and `tileOpensItsScreen`, among the others. `recentFunctionShowsOnHomeAndReopens` and `tileOpensItsScreen` matter most, because they actually write and read recent functions. If the library still fails to load anywhere, those two should fail loudly rather than be skipped.